The launch screen fragment no longer compiles. It imports AppConstants and its view binding from packages that do not match where they actually live. It also extends the base chat fragment with only two type arguments, while the base class now wants a view model type as well. It should build again alongside the other chat fragments.

LaunchFragment extends BaseChatFragment<LaunchBinding, SplashRepository> and imports app.config.AppConstants and app.databinding.LaunchBinding. The other fragments are moving to a three-parameter base of view model, binding and repository, using SplashViewModel from app.splash.coroutines. Their generated bindings come from com.evvivo.app209278.databinding. So LaunchFragment's type arguments and imports are stale. I'll point the binding import at the app's generated databinding package and AppConstants at config.AppConstants. I'll import SplashViewModel and declare the superclass as BaseChatFragment<SplashViewModel, LaunchBinding, SplashRepository>, the same shape GettingStartedFragment and WebViewFragment use.

I could drop the view model parameter from the base instead. But every sibling is already being written against three parameters, and ConsentFragment now hands off to LaunchFragment, so matching them is the consistent choice. The existing overrides, such as the empty setupObservers, still need a check against the base class's abstract members. A build that compiles all the fragments, plus a launch smoke test through the consent screen, should pin this down.